In the personal-info screen, the length limit on the input field (32 bytes in GB18030) counts highlighted text as if it stays. So typing over a selection at or near the limit gets refused even when the result would fit. Replacing selected text should count only what remains after the replacement.

The InputFilter's filter method takes the whole of dest, encodes it in GB18030, and adds the byte length of source. It rejects the input if the sum is over 32. When the user has a selection, dstart to dend marks the span that source will replace, but that span is still counted in destLen. A full field with a few characters selected therefore still counts as full, and even a one-for-one replacement is refused. The existing comment states this behaviour outright.

I'll subtract the GB18030 byte length of dest.subSequence(dstart, dend) from destLen. That way the check measures the text as it will be after the edit. I could instead build the resulting string by splicing source into dest and measuring that once. Subtracting the span fits the existing destLen-plus-sourceLen structure and keeps the log line meaningful. With no selection, dstart equals dend, so nothing changes for plain typing. For deletions, source is empty. The comment needs updating to match. A test should pin down that replacing a selection in a field at the 32-byte limit with equal-width text is accepted. It should also check that plain insertion past 32 is still refused.